Several request methods in the paper-invoice submit screen, and in other activities that build requests the same way, store the result of RequesterUtil.getInstance().getHead() in a local Header[] that nothing reads. The unused locals trigger compiler and lint warnings and mislead readers into thinking headers get passed along. Remove this dead code. Request behaviour must stay exactly as it is.

In getEmail, queryInvoiceBaseInfo, queryMailAddressList and the submit path inside the click handler, each method assigns getHead() to a local head. None of those methods use it afterwards. The headers actually sent are set by addHttpHeader on the shared client before posting, at least in the related activities where that line shows. So the local is dead.

I could delete the getHead() call outright, but I can't be sure it has no side effect. It might refresh or prepare header state that addHttpHeader relies on. The cautious choice is to keep the call as a bare statement and drop only the assignment, which leaves the order of calls untouched. Whether getHead() matters at all needs a look inside RequesterUtil later.

I'm also leaving alone the existing issues the inline comments point out, such as exceptions that are only printed. Changing error handling here would widen a cleanup into a behaviour change.

The same pattern appears in SignatureActivity and AddShopActivity, and the new screens such as OrderWorkerActivity should follow it from the start. Once no local is declared, the Header import may still be needed for the response handler signatures, so I shouldn't remove it blindly.

A test should pin down that each request still goes to the same endpoint with the same encoded parameters and headers. A build without unused-variable warnings at these sites is the other check.